The company-detail stock fragment no longer builds against the current project code. Several things it relies on have since been renamed or reshaped: the risk-result pager adapter, the base fragment and presenter hooks, the login and stock-reputation entry points, the risk-count callback from the view contract, and the per-page filter update. The risk-roll marquee click also calls a layout-manager method that is unclear and not a real API. The fragment should compile again and behave as before. Login prompts, goodwill navigation, marquee clicks, risk counts and the risk filter pages should all keep working.

Right now the fragment calls names that the rest of the project no longer provides. It builds its pager from RiskResultPagerAdapter and calls getFragment(i).updateClassify(...) on it inside onRisk. It overrides createPresenter with a BaseContract.BasePresenter return type and puts its setup in initView. It implements onRiskNum from the contract. It opens the goodwill screen through StockReputationFragment.FACTORY, and it starts login through LoginFragment.onCirculatingShareholderClick(). In the marquee click it asks rvRiskFreeShares.getLayoutManager().v() for a position, and v() is an unclear name. None of this matches the current classes, so the file won't compile. The neighbouring fragments are being brought onto the same API shape, so this one has to follow.

The fix is to point each call at the name that now exists rather than to work around it. The pager adapter is now RiskResultVPAdapter. Its per-page accessor is getTargetFragment and its filter method is showOrHideFilter, and they take the same boolean and ArrayList<RiskClassify> arguments. So onRisk keeps the same loop over getCount() and just calls the new names. The base class hook is now initParams and createPresenter returns BaseContract.BaseView. That return type looks odd for a presenter factory, but FreeOptionRiskInfoFragment in this batch uses the same signature, so I'm matching it and not inventing something else. The contract callback carrying RiskNumResult.RiskNumStats is now onStockInfo. Its body stays as it is, including the Float/Integer.valueOf parsing the doc comment warns about. StockReputationFragment is probably a Kotlin class now, so Java reaches newInstance through Companion. Login is started through LoginFragment.newInstance() in both places: the no-token branch of the tip click and the login button of the dialog.

The marquee click needs the most thought. There is no portable way to get the current position from a plain RecyclerView.LayoutManager. I could track the position myself from the scroll callbacks, but that duplicates state the layout manager already has. Casting to LinearLayoutManager and calling findFirstVisibleItemPosition() is simpler and matches what the marquee displays. That means adding the LinearLayoutManager import. It also means checking where rvRiskFreeShares gets its layout manager. If that isn't a LinearLayoutManager or a subclass, the cast throws on click. The adapter's getItem result also needs an explicit (Information2) cast, probably because riskRollAdapter's generic type isn't visible from this field.

There are two edge cases here. When nothing is visible, findFirstVisibleItemPosition() returns -1. I'm relying on getItem returning null for an out-of-range index, and that needs a look in the adapter base class. The existing null check on riskItemBean then keeps the documented behaviour: if there is no item at the marquee position, the click opens nothing. If getItem throws instead, the click would crash, so I'll confirm that before leaving it.

Other things move with this file. The view contract must declare onStockInfo with this parameter type. RiskResultVPAdapter must keep the constructor shape of two nulls, the types list, cid and the child fragment manager. The base fragment must actually call initParams, or the AppBarLayout offset listener and the pager setup will never run. The presenter casts to StockContract.StockView stay as they are.

A test should check five things. Tapping goodwill starts the reputation screen with the stock's cid and isSpecialStock. Both no-token paths start the login fragment. A marquee click opens FreeOptionNewsFragment for the first visible item and does nothing when no item resolves. onRisk pushes the classify list into every page the adapter reports. onStockInfo fills the thirty-day and self risk counts.